Layout parameters across the Android UI code are written with bare numbers: -1 for "match parent" and -2 for "wrap content". In RecommendView and several activities and layouts, a reader has to know that convention, or depend on a stray comment, to tell what size a view gets. That makes the layout code hard to review and easy to get wrong when someone edits a width or height. I want every width and height passed to a LayoutParams constructor to say what it means. The rendered layout must not change.

The RecommendView constructor builds its whole view tree in code. The root takes a LinearLayout.LayoutParams copied from one built with (-2, -1) and gets gravity 80. The header row and its two TextViews, the grey strip below it, the HorizontalScrollView `scroller` and the inner `itemContainer` each get LinearLayout.LayoutParams built from -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in this file says so. A reader has to decode each pair in their head, and -1 next to -2 is easy to swap without anyone noticing.

The fix is to replace each sentinel with the named constant from the same LayoutParams class the call constructs. Here that is LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants resolve to -1 and -2, so layout behaviour is identical and this is a readability change only. I could use the shorter ViewGroup.LayoutParams names, or a static import. Qualifying through the class being constructed reads naturally beside the constructor and matches how the other files in this sweep are written. For example, a_chihuo_main_activity uses RelativeLayout.LayoutParams.MATCH_PARENT for its RelativeLayout params.

I keep the scope tight. Other magic numbers sit in the same constructor: gravity 80 and 17, orientation 0 and 1, colours such as -8355712 and -1, and the padding values. Those are tempting, but they belong to different APIs and would widen the review. In this file I only touch width and height arguments. Where a width is a real pixel value, as in the other activities that pass `width`, `n` or `halfItemWidth`, only the sentinel argument changes.

There are a few cases to watch. The root params wrap a LinearLayout.LayoutParams inside a cast to ViewGroup.MarginLayoutParams and then copy it. That structure stays as it is, and only the inner arguments get names. I have to keep the argument order right: each constructor takes width first, then height. So (-2, -1) becomes WRAP_CONTENT then MATCH_PARENT, and (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT. Reversing a pair would quietly change the layout, which is the one failure this kind of edit can introduce. In other files the class must match the params class already used, such as RelativeLayout.LayoutParams where the code builds RelativeLayout params, so that no types change.

This is a sweep, not a single-file fix. SearchListLayout, d_selfsetting_activity, c_search_filter_activity and a_chihuo_main_activity have the same pattern, and other files probably do too. I should search the project for LayoutParams constructors that still take -1 or -2 and convert them the same way. Some existing comments explain what -1 and -2 mean. They become redundant, but I can leave them for now.

Since behaviour should not change, no new unit test is needed for the logic. What a check should pin down is that the built views have the same layout params as before. In RecommendView that means the root is WRAP_CONTENT wide, MATCH_PARENT tall and gravity 80. The header row, grey strip, scroller and itemContainer should each be MATCH_PARENT wide and WRAP_CONTENT tall, and both header TextViews WRAP_CONTENT by MATCH_PARENT. A quick instrumented test or a visual check of the recommend strip, the search filter and the settings screens would confirm nothing shifted.